The parent homework feedback screen drives submission through a bare message number 5: it is sent when there is nothing to upload, when each image finishes compressing, and when compression fails, and the handler switches on the same 5. Sibling publish screens are moving to named codes. This screen should do the same so the compression-result message is self-describing, with submit and upload behaviour unchanged.

Right now the submit path sets uploadedCount to 0, shows the progress dialog, and sends 5 directly when uploadCount is 0. Otherwise the compression worker posts a message with what = 5, carrying the file path in a Bundle on success, with no data when there is no path, and also on an exception. The handler's case 5 counts these results against uploadCount and starts the post. Nothing ties the literal to its meaning, and another case could easily pick the same number by accident.

I'll use COMPRESS_RESULT at all four send sites and in the handler case, as the other publish activities do. Its value must stay equal to what the handler matches, and it must not collide with any other case label in this switch, such as the one that shows "提交作业成功" and finishes. I still need to check that. If the constant is declared per activity, I'll declare it here rather than assume it is inherited. Behaviour must not change. A test should cover three paths: a submit with no attachments still reaches the post, a submit with N images posts only after N results, and a compression exception still counts toward the total.